The customer visit journal list crashes when a journal entry has no creator (admin user). The list should show such entries anyway, with an empty name. Recycled rows should also stop showing a stale creation time from an earlier entry when the current one has none.

In the adapter's bind method, `visitRecordBean.getAdminUser()` is dereferenced right away to get the real name and avatar. When the backend sends a journal without an admin user, `creator` is null and binding throws, which takes down the whole list. The fix is to guard that block: when `creator` is present, behave as now; otherwise clear `tvName`. The avatar views are left untouched in the null branch. They may still show the previous row's avatar after recycling, and whether `AvatarUtils.processAvatar` can accept a null entity to reset them still needs a look.

The creation time has the same recycling problem in a different form. `tvCreateTime` is only written inside the non-empty check and the parse try, so an empty or unparseable `createTime` leaves the previous row's text in place. Clearing it before the check fixes both cases. A test should bind a row with a null admin user and an empty `createTime` into a view that was used before. It should pin that binding does not throw and that both the name and the time end up empty.